In the reordering logic of ChannelFormFieldAdapter, the local variable holding each field's new changed sequence number is named `ne`. This name says nothing about its purpose and makes the loop harder to read. Give it a descriptive name without changing any behaviour.

Inside the loop that walks channelFormFieldList after a move, each entry may have setSeqNo called with newSeq. Each entry is then given a changed sequence of i + 1 through setChangedSeqNo, flagged with setIsEdited(1), and logged under the "@FieldOption" tag. The value i + 1 sits in a local called `ne`, which reads like a typo, and its meaning is only clear once you look at the setter it feeds. I am renaming it to newChangedSeq. That matches the neighbouring newSeq and the setter name, so the two sequence values read as a pair.

This is a pure rename. The computation, the setter calls, the edited flag and the log message text all stay the same. The only other use of the variable is in the Log.d call, so that reference needs updating too. The variable is local to this block, so nothing outside the file is affected. No new test is needed. Existing behaviour of the reorder path should simply keep passing.